The fans-group sheet tests cover opening the sheet on its target tab and joining, but several user-visible behaviours have no test. Nothing checks that the sheet opens on its Members tab, or that the member count and list update once the viewer joins. Nothing checks that a member's card offers the group chat and sends a join request. Nothing checks that Quit leaves the club and brings Join back. Nothing checks that a Quit from a viewer who is no longer a member is refused with a clear message. Tests for these flows are wanted so that regressions in them are caught.

Right now the test class has `openTargetTab(uid)`. It opens the sheet through `openFansGroup`, digs the tab strip out of the view with id `Z1`, waits for three tabs with "团目标" on the first, taps it, and waits for the "Join the fans group" task row. The tab lookup is inlined there and the helper always starts from a fresh sheet. That is fine for the existing tests, which only care about the target tab.

The new scenarios need more. One has to inspect the tabs before switching, then move to the target tab on a sheet that is already open, and then come back to Members. So I'll pull the tab lookup into a small static `tabs(root)` helper. I'll also split `openTargetTab` into open plus a `toTargetTab(root)` that takes an existing root. I prefer keeping `openTargetTab` as a thin wrapper over rewriting its callers, because the existing tests keep reading the same way. I call `tabs(root)` freshly inside the new test's wait lambdas rather than capturing it once, since the tab strip may be rebuilt when counts change.

The first test is for the Members tab. I'll seed an account for uid 3006 ("Dee") with a wallet balance of 25 so the join can be paid for. Then I wait until the second tab reads "Members (1)" and the pager (`E2`) shows "Ann", and assert `getCurrentItem()` is 1, meaning the sheet opened on Members. Next I switch to the target tab, tap join, and wait for "Members (2)". Tapping the Members tab should then list "Dee", with "Ann" still shown and the pager back on item 1. Joining happens on a different tab, so this pins down that the member list refreshes rather than keeping a stale copy.

The second test covers a member, uid 3001. The chat entry `Q` must be shown and enabled, and tapping it must create a `chatJoinRequests` record keyed "802-3001". I wait for that with `until`, since the call is asynchronous. Then Quit on the bar (`O`) should flip the bar back to "Join: 10 beans / 30 days". It should also toast "You left the fans group Song Lovers", remove 3001 from the members of fans club 2001, and hide the chat entry. I'll use `ShadowToast.getTextOfLatestToast()` for the message, so that import is needed. The chat card going hidden is the edge case most likely to be forgotten when membership state flips.

The third test is the refusal path. The sheet is opened as a member, and then I remove 3001 from the store behind the sheet's back before tapping Quit. The server should refuse, and the sheet should surface "You are not a member of this fans group". Because the toast comes back asynchronously, I wait on the latest toast text rather than asserting right away. This test pins down that a server error reaches the user instead of being swallowed or treated as success.

Everything here stays inside this test file; it uses existing helpers such as `LiveRoom.until`, `LiveRoom.hasText`, `WatchesListActivityTest.find`, `shown`, `tap` and `joinButton`. I still need to confirm that the fake server's store has the "chatJoinRequests" collection and the key format "802-3001". I also need to confirm that the Song Lovers club 2001 fixture starts with Ann as its only member, because that is what "Members (1)" assumes.